In the password and notes fragments, the field validation helpers are named after the wrong fields. The ones behind the username and password inputs read as password and confirm-password checks, and the notes check also reads as a confirm-password check, though neither form has such a field. This makes the forms hard to follow and easy to break. Each validator's name should say which field it checks, with behaviour unchanged.

In Password_fragment, Uname_editText's text watcher and focus listener call validateEditTextPass. That method actually checks Uname_layout: it sets an error when the length is zero. Password_editText's watcher and focus listener call validateEditTextConfimPass, which only clears or sets the error on Password_layout. So "Pass" really means username and "ConfimPass" really means password, with a typo on top. Notes_fragment reuses the same confirm-pass name for a method that validates Notes_layout. Nothing is broken at runtime, but anyone reading a call site would think the wrong field is being checked. They might even "fix" it by swapping the calls.

I'll rename the methods to match the field they validate: validateEditTextUname and validateEditTextPassword here, and validateEditTextNotes in the notes fragment. I'll keep each method's body exactly as it is, since the goal is clarity, not a change in behaviour. All of these methods are private, so only the call sites in each fragment need updating: the afterTextChanged calls and the onFocusChange calls. The compiler will catch any I miss. A test, if one is written, should confirm that an empty username, password, or notes field still shows "Please Fill The Blank" on its own layout, and that typing text clears the password and notes errors.